The settings screen crashes when it tries to show account info before the messenger service is running or has its XMPP connector. It should not crash. In that case the account should simply show as not connected, with the username summary still displayed.

Right now showAccountInfo calls MessengerService.getInstance().getConnector() and then xmppManager.isConnected() without any checks. If the service instance doesn't exist yet, or exists but hasn't created its connector, this throws a NullPointerException. That can probably happen when the settings screen opens early, before the service is up. The summary line only needs account.getUsername(), so nothing about it depends on the service.

I'll fetch the service once, take the connector only when the service is non-null, and treat a null connector the same as a disconnected one. That way the title falls back to authentication_error1, which keeps the displayed state consistent with "not connected". Catching the exception would also avoid the crash but would hide the real state. Making the service always exist isn't something this method controls. I'll update the doc comment to describe the new behaviour. A test should cover three cases: a null service, a service with a null connector, and a connected connector. The title should be correct in each, and the summary should always be set.